Several screens, including book donation, borrow search, hot together-reading and topic creation, type the view model's content-state holder as StateLiveData. The content state should be held as a standard MutableLiveData<ContentType> so these bindings keep compiling and observing it after the switch.

Today this binding's onFieldChange casts the object for case 4 to StateLiveData and passes it to onChangeViewModelContentLiveData, which takes a StateLiveData<ContentType>. The view model's content-state field is moving to androidx MutableLiveData. After that, the cast fails at runtime and the method signature no longer matches the type actually observed. The same pattern appears in the borrow search, hot together-reading, publish select book, recommend waterwall, add-book-to-booklist, recommend book list, add topic and friend library exhibit bindings, so all of them need the same swap.

I could leave StateLiveData in place and widen it, but the callers only need plain LiveData behaviour here. Switching the import, the cast and the parameter type to MutableLiveData is the smallest fix. The dirty-flag handling keyed on BR._all stays as it is. The import order ends up out of sequence, which is cosmetic. I still need to check every view model and layout that exposes contentLiveData. A test should confirm that posting a new ContentType re-runs the binding.